The shared utilities `getDecorFirstChild`, `setClickListener` and `TrackHelper` are being moved from the old `com.bytedance.mivezo.utils` package into `com.bytedance.ultraman.utils`. This file still imports them from the old location, so it needs to point at the new package to keep compiling along with the rest of the codebase.

This file currently imports `getDecorFirstChild` and `setClickListener` from `com.bytedance.mivezo.utils`, and `TrackHelper` from `com.bytedance.mivezo.utils.track`. The shared utils are being consolidated under `com.bytedance.ultraman.utils`. `TrackHelper` now lives there as an object that exposes `NodeRegistry`, `TrackMerger`, `DurationTracker`, `createNode` and `withNode`. Other callers are switching their imports in the same way. The cleanest fix is to retarget only the imports for symbols that have actually moved. Adding typealiases or forwarding shims in the old package would keep two entry points alive and delay the cleanup.

Several helpers stay under mivezo for now: `AppForegroundObserver`, `KevaRepos`, `isDebug`, `createTrackModel` and `setTrackModel`. That split is deliberate, and I need to confirm each symbol's current home before I touch its import. I also need to check that the moved `setClickListener` and `getDecorFirstChild` have the same signatures as before. A compile of this module is the main check. Click handling and tracking calls should behave exactly as they did.